When a server response fails authentication and the user confirms the prompt to go back to Login, the app currently logs out through a small helper routine inside a shared utility class with an unclear name. That path is not the one the rest of the app uses when the user signs out from the navigation drawer. The two can drift apart, leaving session state or navigation inconsistent. Every network callback and view model that reacts to a rejected session should sign the user out exactly as the drawer's logout does, so behaviour is the same wherever the session ends.

In this listener, each response branch reads the authentication block. When the code is "200", it posts the result to the matching liveData. Otherwise it calls m_2.A with the context, the message, 1, the redirect screen and "Login". If that returns true, it calls m_2.w(context) to end the session. The same pattern repeats in seven branches here, one for each of liveData0 through liveData6. Some branches post `result` and others post `requestdetails_obj`.

The problem is that m_2.w is a separate logout path. The drawer's userLogout in the Common package is the app's real logout. It probably clears stored credentials, stops anything tied to the session and sends the user to Login. I still need to check whether m_2.w does all of that. Either way, two routines for one job is the risk. A forced logout from an expired session should not behave differently from a manual one. I plan to keep m_2.A as the gate, since it decides whether to prompt and redirect, and change only what runs after it.

I will call new SlidingDrawer().userLogout(context) instead of moving the logic into a static helper. The drawer method already exists and is what users trigger, so calling it directly removes the duplicate. Creating a throwaway instance is slightly awkward. Before relying on it, I need to confirm that userLogout works with only the passed context and does not depend on drawer fields that are only set when the drawer is attached to an activity. A static extraction would be cleaner, but it would spread into the drawer class and its own callers. That can come later.

The same swap has to happen everywhere m_2.w is called after an auth failure. That includes NetworkResponseCallback, ApiResponseHandler, LiveDataReplyListener, AttendanceViewModel, OvertimeStatusViewModel, OverTimeFutureDateViewModel, ResponseHandler, AttendanceResponseHandler and AuthResponseCallback. It also includes NetworkErrorCallback, which logs out on any status other than 200 with no m_2.A gate. There, the import of m_2 gives way to one for c_2 alongside SlidingDrawer. Files that still use m_2.A keep their m_2 import. This listener uses fully qualified names, so it only needs the SlidingDrawer import. Some contexts here may be an application context rather than an activity, so I should check that userLogout can start Login from a non-activity context.

A test should feed a non-"200" response whose redirect screen makes m_2.A return true. It should assert that the drawer's logout effects happen: session storage is cleared and Login opens. It should also assert that nothing is posted to the liveData. A "200" response should still post the payload and never log out. Finally, when m_2.A returns false, there should be neither a post nor a logout.